In the song lists with ads, the list gets stuck if the adapter first reports its count while still empty. It then shows every song at once instead of 30 per page. Also, when an ad is placed inside a full page, the displayed count and what the RecyclerView is told stop matching. Paging should follow the current data, and a page holding an ad should still show exactly 30 rows.

Right now getItemCount sets lastPage to true whenever page * 30 > count or ads are disabled, and nothing ever sets it back. The wrapper can be asked for its count before the songs arrive, and canUseThisPosition calls getItemCount too. When that happens the count is 0, so 30 > 0 turns lastPage on for good. Once the real songs load, the full list is reported with no paging. The fix is to assign lastPage from the condition on every call, so it tracks the current count instead of latching. The example in the comment still holds: 45 items on page 1 gives 30, and after one click 60 > 45 gives all 45. With ads disabled the full count still shows at once.

The second problem is in fillListWithAd. While the count is capped at page * 30, putting an ad into nativeAdList does not raise getItemCount. The ad just pushes the last song off the page. Calling notifyItemInserted there tells the RecyclerView it has one more row than the adapter reports. I'll compare the count before and after the put. If it grew, I notify an insert. Otherwise I notify a range change from nextPosition up to the old count. The canUseThisPosition comment needs updating too.

A test should build the wrapper around an empty MusicItemsAdapter and check that the count is 0. Then it sets the songs and expects 30. Then it fills one ad and expects an AD type at 29, a count still of 30, and observers agreeing on 30.